Every method in RandomListDemo3 follows the same pattern. It adds a few words to a list through one of the MiscUtils add-and-random helpers, takes an int index back, and passes that index straight to removeRandom. Nothing at the call site shows that the index fits the list as it stands after the additions. A bad index would fail at removal time. Callers should pick an index that is clearly bounded by the current list size, after the words are added. This change should be made consistently across every caller of these helpers.

In RandomListDemo3, every "pick a random item" method does the same thing. It builds a list and sometimes appends four more words with ccacabcb. It then calls addAndRandom, addTwoAndRandom or addThreeAndRandom, which add one, two or three words and hand back an int. That int goes to MiscUtils.removeRandom, and the code then calls pickRandom on what remains. The int is treated as a valid position, but the call site cannot tell what bound it was drawn against. Whether it accounts for the words just added depends entirely on the helper's internals.

The need is for the removal index to be visibly tied to the list's real size at the moment of removal. Comments in the sibling classes say this outright. RandomListDemo14 notes that the index "must fall within 0 to size-1 of the list as it stands after the adds". FillerReporter notes that the index goes to removeAt "with no bounds check in this method". The contract exists today only in prose.

I plan to have the helpers keep doing the additions but return the Random they use, rather than an int. Each caller then chains nextInt(list.size()). Java evaluates the receiver call before its argument, so list.size() is read after the helper has added its words, and the bound is exactly the current size. I considered adding a bounds check or a clamp inside removeRandom. That would hide a wrong index instead of preventing one, and the same contract would still live in a separate helper. I also considered passing the size into the helper, but that only moves the problem, since the caller would have to compute the size after an addition the helper itself performs. Returning the Random keeps the additions in the helper and puts the bound at the single place that knows the list.

On edge cases: nextInt throws if the bound is zero, but the list is never empty here. Every method starts from several elements and the helper adds at least one. After one removal, the list is no smaller than it started, so pickRandom still gets a non-empty list. addAndRandom takes its arguments in the order (item, list), unlike the other helpers, so I need to keep that order at those call sites. The variable name differs by method (list, words, items), and each nextInt call must use the size of the same list that is being removed from.

The return type change reaches every caller. RandomListDemo14, PlaceholderPrinter and FillerReporter already need the same edit, including addFourAndRandom call sites, and other files probably use these helpers too. A changed return type means any call site I miss will fail to compile, which helps find them. I still need to check that no caller stored the old int for some other use. The inline comments that describe the returned value as an index should also be reread so they stay accurate.

A test should pin down three things for each helper variant. Each helper appends its arguments in order. An index drawn with nextInt on the returned Random, bounded by the post-addition size, is always in range. Removing at that index shrinks the list by exactly one and leaves a non-empty list for pickRandom. Running the loop many times with a seeded Random would cover the top of the range.